The media playback notification code builds against the v7 appcompat NotificationCompat, which no longer provides the builder and MediaStyle in newer support library releases. That breaks the build after a support library upgrade. The notification with its media controls should keep working on the current support libraries.

MediaNotificationManager builds its playback notification from NotificationCompat imported from android.support.v7.app. It uses that class both for the builder and for NotificationCompat.MediaStyle, with setShowActionsInCompactView pointing at the play/pause position. Recent support libraries deprecate or remove the v7 variant. The builder moves to android.support.v4.app.NotificationCompat, and MediaStyle moves to android.support.v4.media.app.NotificationCompat. Those are two classes with the same simple name, so one import cannot cover both.

I import the v4 app NotificationCompat for the builder and the rest of the class. I write MediaStyle with its fully qualified name at the single setStyle call instead of juggling aliases. A second MediaNotificationManager has the same pattern and needs the same edit. The build probably also needs the media-compat dependency, which I still need to check. A test should check that the notification still carries the media style and shows play/pause in compact view.